The match-centre pie chart has several drawing faults. When it is created with no data, setup stops early, so the paints are never configured and the "no data" message path never runs. The two centre text lines are placed using font measurements taken at the wrong text size, so they sit off centre. Labels around the pie drift from their slices. During the value-change animation, slice sizes are computed against a stale total, so the pie does not fill correctly. The chart should look right with and without data, and throughout the animation.

`init` returns at once when `mArcValues` is null or empty. That skips the layer-type setup and all paint configuration. It also makes the later branch in `init` that handles the no-data case unreachable, and that branch is what draws the message straight onto the view canvas. The guard should go. The rest of `init` already handles empty data itself, and it would be worth confirming that nothing before that later check dereferences the list. `onDraw` probably already checks for empty data before iterating, but that needs a look.

The font metrics for `mCenterTextPaint1` and `mCenterTextPaint2` are read right after the paints get their dp text size of 26. A few lines later both sizes are replaced with 11sp, and the comment there even says the metrics were read first. The cached `FontMetricsInt` objects therefore describe a larger font than the one actually drawn, so any vertical centring based on them is wrong. The right fix is to read the metrics after the final sizes are set. Dropping the dp sizes altogether would be a separate cleanup that I am leaving alone.

In the label loop, `angle` is an `int`. The per-slice sweep is probably a float, so each addition truncates and the error builds up from slice to slice, shifting later labels away from their arcs. Making it a `float` removes the drift. The loop bound `mArcValues.size() * mPhaseX` stays as it is.

In the animator's update callback, each arc's `value` is interpolated from `oldValue` toward the new value, but `total` is not touched. If the sweep angles are computed as value over `total`, the slices add up to more or less than a full circle during the animation, and stay wrong at the end if the new values sum differently. After the interpolation I recompute `total` as the sum of `Math.abs(arc.value)` and then call `postInvalidate`. I use the absolute value so that negative values cannot shrink the total, and I should check that this matches how `total` is computed elsewhere.

Tests should cover four things: a view built with empty data draws its message without crashing, the cached centre-text metrics match the final 11sp paint, the sweeps sum to a full circle at intermediate animation progress, and the label angles for many small slices line up with the accumulated float sweep.